The video details test only checks saving, sharing and deleting a status. It never checks that opening a status in the video details screen actually plays the clip, so a player that stays empty or never starts would go unnoticed. The test should confirm that the screen's player loads the given status file and begins playback when it opens.

The test statusGivenAsFileIsCopiedAndOnlyASavedOneDeleted opens StatusSaverVideoDetails with the status serialised by Gson and a "StatusSaverMainActivity" origin. From there it checks that the delete menu item is hidden, clicks download_button, and expects clip.mp4 in the saved folder. Nothing looks at the player. The class comment also lists only saving, sharing and deleting. Playback is the screen's main job, so it is the gap I want to close here, in the same test, right after the activity opens.

The player sits inside the container with id R.id.video_view. It is probably added as that container's first child rather than being the view with that id, so I cast the container to ViewGroup and take getChildAt(0) as a VideoView. That child index is an assumption I still need to confirm in the activity layout or code. Robolectric's ShadowVideoView records the path it was given and the current state. The test should pin two things. First, getVideoPath equals status.getAbsolutePath(). Second, getCurrentVideoState is ShadowVideoView.START, which shows playback was started and not merely prepared. This needs imports for ViewGroup, VideoView and ShadowVideoView, and the class comment should also mention playing.